The create-issue screen's top bar has no team control. Today it offers only close, the title and the create/save action, so a user cannot see or change the issue's team from the bar. Wanted: when the state has a team, the bar shows the team's summary, and tapping it opens the team picker. The pick should be applied to the issue as UpdateTeam, and focus should return to the screen once the picker closes.

ContinuationRunner handles kind 2 by launching composeSessionJob on the scope in first and returning z_2.a. Kind 1, which would launch ResourceLoaderKt.resourceLoader with the CreateIssueState, a session handle factory and the StateProvider, sits in ContinuationRunnerMoved because nothing builds it. So the team action has no runner to dispatch to. I'm restoring case 1 in ContinuationRunner beside case 2, with the same C_2.z launch shape, and dropping it from ContinuationRunnerMoved along with its now-unused CreateIssueState import. I'm keeping the kind switch rather than adding a separate runner class, because the top bar can then build the action as ContinuationRunner(scope, state, focusHolder, handler, 1), like the other kinds. The comments in both files then have to say kinds 3 to 6.

The rest follows from that. CreateIssueTopBar needs scope and handler passed through ScreenLambda, and it shows BlockComposable kind 6 only when state.team is non-null. FocusHolder has to implement SessionHandleFactory, and my guess is that create() hands back its requester's requestFocus as the handle. Callers may get a null handle, which resourceLoader probably has to tolerate. A test should check that kind 1 launches a job on the scope and returns z_2.a, and that a state with no team shows no team cell.